DCC file transfers do not work. DccTransfer still relies on a file browser interface that FileBrowser no longer offers: a static current path, a static select command and getters for the chosen file. Cancelling the save dialog does not cancel; it starts the download anyway. The download also runs on the UI event thread. Sending uses a server-socket URI that probably cannot open. Choosing a folder to save an incoming file, or a file to offer, should work again. Cancelling should do nothing. Transfers should not block the screen.

Right now DccTransfer keeps its own FileBrowser in a field and builds it lazily in getBrowser(). It sets the title from a static saveMode flag and adds FileBrowser.selectCommand, plus a cancelCommand when saving. It then waits for commandAction to fire on that browser. The select command leads to sendFile(). Any other command from the browser leads to the receive path. That path takes FileBrowser.currentPath, appends the base name, opens "file:///" plus that, connects to the peer and copies the bytes. sendFile() reads browser.getFileName() and browser.getFile(). FileBrowser now keeps currentPath as a private instance field, so this coupling has gone stale. The static and getter references probably no longer match what FileBrowser offers at all.

The behaviour is wrong on its own terms too. Cancel counts as "any other command", so backing out of the save dialog downloads the file anyway. That whole download, with a blocking readFully of fileSize bytes, runs inside commandAction on the UI thread. saveMode is static, and the title is set only the first time getBrowser() builds the browser, so it can go stale. The cancel label is the literal text "Command.CANCEL". The path is always absolute with a leading slash, so "file:///" plus it gives one slash too many. The server socket is opened with "socket://" and no port part, which is probably not a valid server-socket URI; I'll ask for "socket://:0" so the system picks a free port.

I won't patch the listener wiring. I'll let FileBrowser own the dialog and hand back an answer: `new FileBrowser(display, returnScreen).pickFile(saveMode)` returns a chosen path, or null when the user backs out. As far as I understand that method, it blocks until the user decides. run() already runs on its own thread, so blocking there is fine and keeps transfers off the event thread. In run(), mode 0 asks for a directory and calls a new receiveFile(directory) only if the answer is non-null. Mode 1 asks for a file and calls sendFile(path). Mode 2 only re-showed the same browser, so it can go. With that, browser, saveMode, cancelCommand, showBrowser(), getBrowser() and showScreen() all drop out. commandAction keeps only the yes command, which starts the thread, and then the return to returnScreen.

For sending, sendFile takes the path. The file name is everything after the last '/', and the file is opened read-only with "file://" plus the path. The rest of the offer logic stays as it is. receiveFile gets the body of the old receive branch nearly unchanged, with the directory as a parameter and "file://" as the prefix.

Edge cases follow from the string joins. receiveFile concatenates directory and baseName, so the directory that pickFile(true) returns must end in '/'; I need to confirm that in FileBrowser. The path must begin with '/' for "file://" plus it to form a proper URL. A null from either dialog has to end quietly, with no socket or file opened. receiveFile still swallows every exception and allocates the whole file in one buffer, so a failed or oversized transfer shows nothing. That is worth noting, but it is outside this fix.

To check the result, I'd test on an emulator with file access. Cancelling the save dialog should create no file and open no connection. Accepting a folder should write the received file there under its base name, at fileSize bytes. Picking a file to send should open the server socket and send the offer with the right name and size. The UI should stay responsive while a receive is in progress.